The service-layer order list misbehaves in a few ways. After rating an order, the list reloads from whatever page was last fetched, so pages get appended twice and the rated order may not show its new status. A failed pull-up load leaves the page counter advanced, so that page is skipped. Pausing the screen cancels the in-flight load, yet the user still gets a network-error toast. When the server reports failure, the loading dialog stays up.

Right now `initList` clears the list only when `page == 1` and appends otherwise. The rating success handler calls `initList()` without touching `page`, and the comment even says so. After scrolling, a rating therefore appends the current page a second time. I'll set `page = 1` before that reload, the same way pull-down, resume and cancel already do, and update the comment next to the clear. I'm not filtering duplicates on append, because a reset is simpler and also refreshes the rated order's status. In `onFailure` the pull-up has probably already incremented `page`, so I'll decrement it when it is above 1. That way the next pull-up asks for the same page again, and page 1 never goes to 0. A call cancelled by `onPauseLazy` also ends up in `onFailure`, so I'll check `call.isCanceled()` and skip the toast in that case. The non-success branch is also missing `hideLoadingDialog()`.

The sibling order fragment needs the same failure and rating handling. Tests should pin down three things. Rating after several pages leaves only page 1 in the list. A failed second-page load retries page 2. A cancelled call shows no toast.